Updating a market entry by id corrupts other entries. The market table holds items of several types that can share an id. When an armor (or type 3 or type 4) entry is updated, every row with that id is rewritten to the new type and id, whatever its original type. Each update should touch only rows of its own type.

The market table tells items apart by the pair of id and type. The three update methods filter on "id = ?" alone. These are updateArmorById, which sets type 1, and the two sibling methods that set type 3 and type 4. Each one still writes a fixed type into the content values. So if a type-3 row and a type-1 row share an id, updating the armor turns the type-3 row into armor as well. The fix is to add "and type = ?" to each where clause and bind the matching constant: 1, 3 and 4 respectively. That keeps the single update call. I won't look rows up first and filter them in Java. I'll also rewrite the doc comment on updateArmorById, which currently describes the old id-only behaviour.

The type-2 update, and any delete helpers elsewhere in MarketDao, probably have the same id-only filter and still need a look. A test should insert rows of different types that share an id. It should then call each update and check that only the row of the matching type changes id, while the others keep both their id and their type.